The request-signature helpers in the string utilities are spelled "Sing" instead of "Sign" (getSing and getMapSing). That misleads anyone reading or searching for the signing code. They should be spelled correctly everywhere, and every request's signature must stay exactly the same.

Today getSing appends each entry, already a name joined to its value, in the order the caller added it, and takes an MD5 of the result. getMapSing sorts the map keys, builds the same name-plus-value entries and delegates to getSing. The behaviour is fine; only the names are wrong. I'll rename both to the correct spelling and leave the bodies alone, so entry order, concatenation and hashing stay as they are. I'm not adding deprecated wrappers under the old names. That would keep the typo alive, and every caller is inside the project.

The callers are many model implementations: several UserModelImpl classes, FastModelImpl, HomeModelImpl and probably others. Each call site that uses getSing has to be updated, or the build fails, and each comment that mentions it should be updated too. Afterwards I'll search for any leftover "Sing" references, including reflective or string-based uses, though I don't expect any. A test should check that getSign gives the same digest for a fixed list of entries. It should also check that getMapSign gives the same result whatever order the map is built in.